Several screen tests each carry their own copies of the same setup: logging in by saving a username and password and then waiting for 主界面窗口, clicking a control, typing into an edit box, looking up a window by name, and faking the album app returning a picture. The copies have already started to drift apart (different picture sizes and colours, different casts). The new-post screen test should use the shared test harness for all of this, so that every screen test logs in, clicks, types and picks pictures the same way, and a fix made once reaches all of them.

Right now the new-post screen test reaches 新动态窗口 through its own newPostScreen helper. That helper calls AppHarness.start with a lambda that saves "username" and "userpsw" through the settings class, waits until 主界面窗口 is in front, then clicks 按钮底部3 and 按钮置顶1, casting each window it gets from the application-operations class's 读取窗口. The test file also has a private click that casts to ViewComponent and calls performClick, and a private pickFromAlbum(int colour). That method writes a 360×240 JPEG into the cache directory and feeds it back through ShadowActivity.receiveResult as the answer to the next activity started for a result. Text goes into 编辑框1 by casting the view to EditText inline, in two places.

The group test and the profile test carry nearly the same code. The profile test has its own click, a generic window(name), and a logIn that matches this login block. The group test has its own click and type, and a pickFromAlbum with no parameters that makes a 300×200 blue picture. That is the drift: the same steps exist three times with small differences, and any change to how login or the album result is faked has to be made in every copy.

So I'm moving the shared steps into AppHarness. I'm adding startLoggedIn(username, password), which does the start-with-saved-settings plus the wait for 主界面窗口, and pickFromAlbum(int colour), which keeps this file's signature and its 360×240 size. That choice means the new-post test gets exactly the same picture it gets today. In this file I drop the local click and pickFromAlbum and import click, type, window, startLoggedIn and pickFromAlbum statically. newPostScreen becomes startLoggedIn(me, "pw") followed by the two clicks through window(...). The return is window("新动态窗口") with the type taken from the method's return type, and the EditText casts become type(screen.编辑框1, ...). The tests use click, type and window from the harness. I still need to confirm those exist there with the signatures the local copies had, or add them. After that the imports for Activity, Intent, Uri, EditText, mainActivity, ShadowActivity, FileOutputStream, StringVariant, the settings class and the application-operations class can go. I keep ViewComponent, Bitmap, File and shadowOf if the voice-button and touch helpers still use them.

A different option would be a shared base test class that subclasses inherit from. But the tests already use AppHarness through static imports (query, sql, runUntil, inFront), so static helpers fit how these files are written and need no class hierarchy. I'm also not giving pickFromAlbum width and height parameters. One size covers this test, and the group test can move to it.

Edge cases: the shared pickFromAlbum throws IOException rather than Exception. Callers that declare throws Exception still compile. It still depends on the screen having started an activity for a result first, and getNextStartedActivityForResult returns null otherwise, so that order must not change. For the group test, moving from 300×200 blue to 360×240 in a chosen colour changes what it uploads. Its size or colour assertions need a look and may need updating to match. The login waits for 主界面窗口 exactly as before, so later clicks still run against a ready main window.

No new test is needed. The check is that the existing tests in this file behave the same. The full post flow should still show the "0" toast and store the voice clip and text. The empty-text post should still show "说点什么哦亲！", and "山|水" should still show "非法字符" and leave no row in posts. The group and profile tests should be run too, since they now share the same login and album code.